The device list composable wrapper still relies on opaque helper types for its lambda base, its two-argument function interface, the content callback and the unit return value. That makes it hard to read and to call from Kotlin code. It should instead be expressed with the standard Kotlin function and Unit types, consistent with the other composable wrappers in the app, while rendering exactly what it renders today.

Today DeviceListContent extends h4.j_2, implements g4.e_2, and does its work in a method named f taking two Objects. It stores the content callback as g4.c_2 and returns t3.m_2.a from both switch branches. Those names say nothing about their role. Judging by use, though, they act as the lambda base, a two-argument function, a one-argument function and the Unit singleton. Sibling wrappers such as HomeScreenContent, DeviceRowContent and ThemeContentLambda are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so I follow the same pattern here. The other option would be to keep the odd types and only add comments, but that leaves callers such as DeviceViews.DeviceList typed against names nobody can read.

So the class becomes Lambda<Object> implementing Function2<Object, Object, Object>, f becomes invoke, the content field and constructor parameter become Function1<Object, Object>, and both branches return Unit.INSTANCE. The super(2) arity call stays. Renaming f to invoke matters: the Function2 interface dispatches through invoke, and anything still calling f would break. Callers that construct this class with a g4.c_2 argument also need a look. DeviceViews.DeviceList's parameter type probably has to become Function1, or a Kotlin function type, as well.

Behavior should not change. Both variants still make the same DeviceList call with d_2.N(9). A test should invoke the wrapper through the Function2 interface with each variant and check that it returns Unit.INSTANCE and passes the same devices, title and content through.